The course module's task detail screen depends on several helpers that duplicate shared ones: a separate session holder, a second error handler, a second dimension utility, an older toolbar style check, and a course-local empty response bean. Other screens and modules duplicate the same pieces. Maintaining parallel copies invites drift, such as two session objects disagreeing about the current user or token. The task detail screen should rely on the single shared session, error reporting, density, toolbar and response-bean helpers. Its behaviour should stay exactly as it is now, including the error codes it reports.

Right now TaskDetailActivity reads the token and uid from AppSession. It reports failures through ErrorHandler2.showException and sizes the tab icon padding with DimensionUtils.dp2px. It decides whether to use the dark "more" icon with ToolbarUtils.isDarkStyle(getToolbarType()) and deserialises the publish-status response into com.prilemex.course.bean.EmptyResultBean. None of these is wrong in isolation. They are parallel copies of helpers that the rest of the app is converging on. The same move is happening in CourseTaskListFragment, SkyDriveNewFragment and the task module's ResourceListAdapter, so this screen has to follow or it is left on the old copies.

The work is a retargeting, not a redesign. AppSession becomes UserSession for getToken() and getUid(). ErrorHandler2 becomes ErrorHandler, and DimensionUtils becomes DensityUtil. The toolbar check becomes ToolbarUtils.isDarkToolbar, still fed by getToolbarType(). EmptyResultBean comes from com.prilemex.teach.bean. I could add thin forwarding shims inside the old classes so nothing here changes. That would keep two names alive for the same thing, which is the problem being removed. Switching the call sites is cleaner. It also matches what the sibling files do.

Semantics have to stay put. The toggle callback still writes the publish status back from toggleButton.isChecked(). It still rolls back silently on a null response or ApiConstants.IGNORED_ERROR. Any other response is still wrapped in a ServerFailedException with code "201", and network failures still use "202". The share-user list request keeps the same codes. The comments that name the error handler should name the new one so they do not mislead. The author check in bindTaskInfo still requires a non-null groupInfo and a matching uid. That is what keeps the groupInfo dereference in the status request reachable only when it is non-null. UserSession.getUid() must therefore return the same string form that getUser_id() is compared against.

There are a few things I still need to check. DensityUtil must offer dp2px(Context, float) with the same rounding as the old helper. The fragment uses dpToPx on it, so both names probably exist, but I want to confirm rather than assume. isDarkToolbar must take whatever type getToolbarType() returns. SkyDriveNewFragment pairs it with getDefaultToolbarType() in place of getThemeStyle(), so the parameter type may differ from isDarkStyle's. The teach EmptyResultBean must deserialise the same JSON, because it is passed as the response class to ApiRequest. Otherwise the success path could start failing to parse.

Beyond this file, every remaining user of AppSession, ErrorHandler2, DimensionUtils and isDarkStyle, and of the course and task copies of EmptyResultBean, needs the same treatment. The old classes can go only once nothing references them. Removing them then lets the compiler report any leftover reference. I also want the imports tidy, with no duplicated import left where two old names collapse into one, even though Java ignores a repeated import of the same type.

For tests, the build compiling with the old helpers gone is the first check. Beyond that, toggling publish status should show code "201" for an unexpected response and nothing for IGNORED_ERROR. A network failure should show "202" and roll the toggle back. The toggle should be visible only to the author in a group context. Returning from request 102 should refetch details with the current token. The tab drawable padding should still come out as 15dp converted to pixels. Light toolbars should still get the dark "more" icon.